Callers reach the default instance of the video-rect model through a getDEFAULT() function, while sibling models such as FlexiAnimations, FlexiBorder and FlexiMobile expose a DEFAULT property. String fields also use an extension-style processVars call. Callers want DEFAULT, and variable substitution should go through the shared VarsUtils helper.

Right now FlexiVideoRect's companion has getDEFAULT() but no DEFAULT property, and getDEFAULT() builds a new instance each time it is called. FlexiLaunch, FlexiObject and FlexiElement fall back to FlexiVideoRect.getDEFAULT() right next to FlexiAnimations.DEFAULT and FlexiBorder.DEFAULT, so the style is mixed. I'm adding a DEFAULT property to the companion whose getter calls getDEFAULT() and is named DEFAULT for the JVM with @get:JvmName. I keep getDEFAULT() so existing callers still compile. Since the getter delegates, every read still returns a new instance, just as the function did. The same pattern goes on FlexiLaunch, FlexiObjectAnimations and FlexiObjectBackground, and their call sites switch to DEFAULT.

In initializeModel, the classId, x, y, width and height fields move from classId.processVars(vars) to VarsUtils.processVars(classId, vars). I still need to check that the VarsUtils form returns the same results, including when the value is null. A test should confirm that DEFAULT equals getDEFAULT(). It should also confirm that substitution results for all five fields are unchanged, with both null and templated inputs.